The provider's registry lists no elliptic-curve key agreement or encryption transforms. As a result, ECDH, ECMQV, the ECC cipher modes ECES and ECAES, ECIES, and KDF cannot be obtained by name, even though the rest of the provider needs them. These names should resolve to working implementations.

In CryptoManager's static table, the "EC key agreement and encryption" section is an empty comment. DSA and the other entries are registered through put(TRANSFORM, name, className), but nothing is registered for ECDH, ECMQV, ECES, ECAES, ECIES or KDF. Any lookup by those names therefore probably fails. That would include a JCE cipher such as "ECC/ECES/NoPadding", which most likely maps its mode onto one of these transforms.

The scheme classes now exist in com.zalmerix.ecc.scheme. ECMQV extends ECDH, and ECES and ECAES are thin subclasses of ECIES under their own names. So I register each one under exactly the name its constructor passes to super, following the same put pattern DSA uses, rather than creating a separate lookup path. The adapter code that wires "ECC/<mode>" to these names still needs a look. A test should round-trip ECES and ECAES encryption and decryption through the provider, and ideally check ECIES output against Bouncy Castle's primitives.